The recent-photos import misbehaves in three ways. On a phone west of UTC, such as one in New York, a photo taken moments ago is not picked up, because the time window's upper bound ends up hours behind the real current time. Imported photos lose details such as width, because EXIF data is read for files that are not images and skipped for those that are. And stopping the import does not stop it: the task keeps walking the media cursor to the end. Recent photos should import correctly in every time zone, keep their metadata, and the task should stop promptly when asked.

The import thread builds a date window over the media store. Right now the upper bound, `startDateInMillis`, is the current time plus the local zone offset. At UTC+2 that pushes the bound 7,200,000 ms into the future, which does little harm. At a negative offset it pulls the bound hours into the past, so anything added in those last hours falls outside the window. The column being compared against, `DATE_ADDED`, is a UTC epoch value, so applying the offset is simply wrong. The fix is to use `System.currentTimeMillis()` directly rather than trying to correct the offset in some other way.

Inside the loop, the EXIF branch tests `getMediaType(...) != 1`. That reads EXIF for every non-image and skips real images, so probably their width and similar fields never get filled in. Flipping the test to `== 1` restricts EXIF to images. The `importVideo` and `mediaTypes` gate in front of it stays as it is.

The `terminate` flag is written from another thread but is a plain field that the cursor loop never reads. I'll mark it `volatile` so the write is visible to the import thread, and I'll check it in the `while` condition before `moveToNext`. That means a stop takes effect between rows, and the rest of the loop body for the current row still runs. I haven't checked whether the guiLock pause inside the loop can hold a stopped task for long; that still needs a look.

For tests, the onboarding flow should set the default zone to America/New_York, take a photo with the current timestamp, and wait until that photo is in the media library and `importMediaTask` has been cleared. The import-all test should assert that each imported photo keeps its 320-pixel width.